The drawer listener classes use opaque parameter names such as anavigationdrawerfragment, draweradapter, adapterview, i and l. This makes the code hard to read and maintain. Rename them to meaningful names throughout the drawer classes so the code reads clearly, without changing any behavior.

In DrawerItemLongClickListener the constructor takes anavigationdrawerfragment and draweradapter and assigns them to the fields fragment and adapter. onItemLongClick receives adapterview, view, i and l, and uses i to fetch the GroupItem from the adapter. I'm renaming the constructor parameters to fragment and adapter to match the fields they fill. Because the names then shadow the fields, each assignment has to use this.fragment and this.adapter, or it would assign the parameter to itself. The callback parameters become parent, view, position and id, following the AdapterView listener convention, and adapter.getItem now takes position.

The logic stays the same: the GroupListItemView mode check, the null and id-0 guard, and the dismissKeyboard call. The sibling drawer classes get the same treatment, and their shadowed assignments need the same this. qualification. No test should change. The existing long-click behavior and the mode-1 group selection are what should keep passing.